When a trip result contains a ride-sharing check-in or check-out leg, where the user meets or leaves the driver, the journey step builder does not produce a dedicated step for it. These legs should appear as their own steps so the ride-sharing itinerary reads completely.

In JourneyStepFactory, the switch over each path's mode builds a specific step type per mode. For example, it creates a CarRentalStep and sets its departure and arrival, and it creates a RideSharingStep for RIDESHARING. It has no case for RIDESHARINGCHECKIN or RIDESHARINGCHECKOUT, so those legs do not get a step class of their own. I still need to check what the fallback path does with them. I also need to confirm that both values exist in the mode enum, since they may need adding.

I'll add a RideSharingCheckInAndOutStep extending Step, with no fields of its own and a Parcelable CREATOR. Both modes will share one case, because the step's mode already tells which one it is. This avoids two near-identical classes. Its parcel layout is exactly that of Step, so round-tripping only needs the super constructor. A test should check that both modes yield this step type, that parcelling keeps the Step data, and that RIDESHARING still yields a RideSharingStep.